The helpers in the ui package that receive the screen's WorldLeague object all call that parameter `league`. That reads like a single league or a LeagueType, not the whole screen. Rename it consistently in every one of these helpers, with no change in behaviour, so readers are not misled.

In FilterSelectionListener the constructor property `league` holds a WorldLeague. Through it the listener replaces selectedLeagues in place, saves them through leaguePreferencesManager, and then calls fetchAllLiveLeagues or fetchAllLeagues depending on isLiveMode. The name `league` is misleading because the same code deals with LeagueType values and selected leagues, so a bare `league` could be taken for one of those. Renaming it to `worldLeague` matches the type and removes the ambiguity. I am not changing the type or adding an abstraction, because the problem is only the name.

The property is private and only read inside invoke, so the rename here changes no behaviour. The trailing brace placed on the fetch line looks odd but is harmless, and I leave it alone. For consistency the same rename goes into every sibling helper that takes a WorldLeague: refreshLeagues, fetchLeagueTypes, startLiveUpdates, DateSelectionListener, performDebouncedSearch, persistentOfflineSnackbarRefresh, schedulePeriodicCacheCleaning, startConnectionCheck, SearchQueryListener and LeagueGestureListener. KDoc that mentions the name gets updated too. If any caller passes the argument by name (`league =`), it probably needs updating, so I'll search for that. Existing tests should pass unchanged. One worth keeping checks that a new selection replaces the saved set exactly and triggers the right fetch for the current mode.